Several helpers in our string utility class give wrong results or fail. Taking the first lines of a text that ends with blank lines can throw an index error. The thousands and unit formatters share one formatter and can garble output under concurrent use. Binary output for negative ints, and for values that are exact powers of two, is wrong. One case-conversion path sets its state flag to the wrong value.

The first-lines helper compares a line count with numberOfLines and then indexes into text.split("\n"). A plain split drops trailing empty strings, so a text ending in newlines yields fewer elements than the count says, and lines[i] overflows. I want the split that keeps trailing empties, so the array length matches the count. intToStringWithThousands shares one static DecimalFormat, which is not thread-safe. Synchronizing the methods is the smallest fix that keeps the shared instance. I apply it to longToStringWithUnit too, which probably uses shared formatting state as well, though that still needs a check.

In the binary conversion, a negative i becomes Integer.MAX_VALUE + i + 1. That is 2^31 + i, which drops the sign bit instead of producing the unsigned 32-bit value. (1L << 32) + i gives the right two's-complement pattern. The do/while stops on l > mod, so when l equals mod the loop probably exits one bit early and loses the leading bit of powers of two. Changing it to >= fixes that. In the case converter, the branch that appends a lowercased non-space character sets lastLowerCase to true, and it should be false. Tests should cover text with trailing newlines, binary output for -1, Integer.MIN_VALUE, 1, 2 and 4, and a case-conversion input that goes through this branch twice in a row.